Size formatting is scattered across three helper classes: FormatUtils, FileSizeUtil and SizeFormatUtil. They have overlapping methods such as formetFileSize and formetSizeThreeNumber. Each adapter and activity uses whichever one it happened to import. FormatUtils also converts bitmaps to drawables, which has nothing to do with formatting. I want a single place for file-size formatting and a separate place for bitmap helpers, so that every screen formats sizes the same way. The file list, WeChat file list, delete-file lists and music cleaner must look exactly as they do today.

In FileListAdapter, the video branch decodes a frame with getFrameAtTime on every bind and passes it to FormatUtils.bitmapToDrawable. The size line goes through FormatUtils.formetSizeThreeNumber in both branches: with fileInfo.size empty it is the total plus the time, otherwise the size, two spaces, the total and the time. Other screens reach similar helpers through FileSizeUtil or SizeFormatUtil. With three classes there are three possible implementations of the same output, and a fix in one never reaches the others.

I'll move every size caller onto one size-formatting class and put bitmapToDrawable with the other bitmap code. I could leave FormatUtils as the hub and make the other two delegate to it, but it would still mix drawables with text formatting. Splitting by concern keeps each class coherent. I'm keeping the existing method names, misspelling included, so call sites change only in the class they name. The new bitmapToDrawable returns null for a null bitmap. getFrameAtTime can return null, so the icon would be cleared rather than crash. I still need to check what the old helper did in that case. It also builds the drawable against Resources.getSystem(), so the thumbnail's density handling is worth a look.

Callers in WxFileListAdapter, the delete adapters, PptFileAdapter and MusicCleanActivity switch over as well. I still need to search for any remaining users of the old classes before deciding whether to delete them. A test should pin the exact size strings for both fileInfo.size branches and for formetFileSize with false. It should also confirm that a null frame yields a null drawable.